The task-list screens listen for the "xindiantu" broadcast that MainActivity sends when a socket push arrives, but on newer Android versions that listener takes broadcasts from any app, not just ours. The list should react only to our own pushes on API 33 and later, and older devices should keep working as they do now. There is a related problem: when a task-list request fails after the user has left the screen, showing the network-error toast can crash the app. The fix should cover all three task-list fragments.

In JudgeTaskFragment, an XinDianXiaoXiReceiver is registered for the "xindiantu" action in three places: when the view is created, in a block that registers and then unregisters it, and again when the fragment comes back. Every one of these calls uses the two-argument registerReceiver, so no export flag is set. From API 33 the platform expects a dynamic receiver to state whether other apps may reach it. Without that, this one accepts the action from anyone, and on newer target SDKs the call probably fails outright. The only sender we want is MainActivity's socket handling inside our own app, so the receiver should be declared not exported.

I am putting the check at each call site: on SDK_INT 33 and up, use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that keep the old call. ContextCompat's flag-aware overload would also work, but I will stay with plain Build checks to match the rest of the code, which needs the android.os.Build import here. I am not changing the order of registering and unregistering in these methods. Only the flag changes. The same edit goes into JudgeTaskFragment2 and JudgeTaskFragmentNew, which register the same action in the same way, and I will put one comment at the first registration in each fragment.

The second problem is in the OkHttp onError callbacks. After dismissing loadDialog they call Toast.makeText with getActivity() and getResources(). If the fragment has already been detached when the request fails, getResources() throws. I will return right after the dialog is dismissed when isAdded() is false, so the dialog still gets closed but the toast is skipped. The sibling fragments need the same guard in their error paths. In JudgeTaskFragmentNew the success path also clears datas_all, and that should bail out when the list is null.

For the test, the Robolectric JudgeTaskFragment2Test pushes test is a good place to check that a receiver for "xindiantu" is registered. Every such receiver should have the RECEIVER_NOT_EXPORTED bit in its flags. The existing check that pushes still add and remove rows shows that MainActivity's own broadcasts still get through.